The response callbacks that show status dialogs reach their host fragment through cryptic members (`z(...)` for text, `i()` for the screen), so the dialog code is hard to read and check. They should use the standard, readable Fragment calls, with the same dialogs and navigation as today.

`StatusResponseCallback` reads the JSON reply. On success it shows a dialog titled with `R.string.popup_title` and the server's "message", and confirming it returns to the dashboard. On failure it shows the same kind of dialog with no follow-up. If a key such as "message" is missing, the exception path calls `ApiClient.showErrorDialog`. All of this goes through `owner.z(...)` and `owner.i()`. Their names are unclear, but their use shows what they are: `z` takes a string resource id and yields the title, and `i` is passed wherever an activity is expected. I am replacing them with `getString` and `getActivity`, the normal androidx Fragment calls, rather than wrapping the old members in helpers. The same pattern appears in `CourseCompleteCallback`, `EventRegisterResponseListener`, `QuizSlidesFragment` and `MessagesFragment2`, so they should change together for consistency.

Behaviour should stay identical. A test should pin down four cases: a successful reply shows the message and navigates on confirm; a failure reply shows the message and does nothing on confirm; a reply missing "message" reaches the error dialog; a reply without "success" shows nothing. Whether `getActivity()` can be null when a late reply arrives after the fragment detaches still needs a separate look.